The class ring feed shows wrong content in some cases. When a refresh brings back an empty page, the old rows stay on screen. When a user opens the camera to post and then cancels it, the app still carries on as if a photo had been taken. When scrolling, a recycled row can show the picture or head image of the post it held before, because a slow download finishes after the row has been reused. The feed should match the data it holds. A cancelled camera should do nothing. Each row should show only its own images.

In the message handler, the list only gets the footer and header refresh work when the loaded page has rows. When the page is empty, the data behind the adapter is probably cleared or replaced, but nothing tells the adapter, so the old rows stay visible. I'll add a branch for that case: when the adapter exists, call notifyDataSetChanged. I'm not touching the pull-down view's header and footer handling there, because only the stale rows are wrong.

In onActivityResult, the branch for requestCode 200 runs whatever the resultCode is. After the user cancels the camera, it checks storage and probably goes on to open the posting screen for a photo that was never taken. The fix is to require Activity.RESULT_OK as well, which is why android.app.Activity gets imported.

The recycling bug is in getView. Each bound row starts an asynchronous loader.loadNetImage whose callback writes straight into iv_head or iv_pic. If the row is reused before the callback fires, the old post's bitmap lands on the new post. I could cancel pending loads, but the loader probably has no cancel call. Tagging the views is simpler and local: on bind, set iv_head's tag to cr.getHeadUrl() and iv_pic's tag to cr.getFilePath(). Each callback then compares its own item's URL with the view's current tag and ignores the result if they differ. I also set iv_pic to GONE on every bind, so a reused row doesn't keep showing the old picture while the new one loads. It becomes visible again when the image is actually set. For the head image, the mismatch check has to come before the null-bitmap fallback, so a stale failure can't overwrite the new row's head either. The comparison calls equals on the item's URL, which probably can't be null on the paths where a load starts, but that is worth a look.

A test should bind row 0 and wait for its picture to become visible. It should then evict the image cache and rebind the same view to row 1, and assert that iv_pic is GONE and that row 0's late result never appears there. It should also check that an empty refresh leaves the list with no rows, and that a cancelled camera starts no activity.